The landscape curve layout keeps its arc settings in twelve arrays named keySizeA through keySizeL, with matching getKeySizeA() to getKeySizeL() accessors. The names say nothing about what each array holds. They are not key sizes at all: they are per-row arc angles and angle steps, with separate values for the mirrored side. Anyone tuning the curve has to trace call sites to learn which letter drives which row. I want these arrays and their accessors named for the row and the quantity they hold. The stored values and the layout behaviour must stay exactly as they are.

Today applyLayoutMode7 fills twelve four-slot float arrays, keySizeA through keySizeL, and exposes each through a getter. Its doc comment says all four slots of each keySize array are filled. The only way to learn what a letter means is to read the consumer in KeyboardKeyData. There, the row that uses getButtonPosD reads A into angles[0], D into angles[1], G into mirrorAngles[0] and J into mirrorAngles[1], and takes its key count from slot 0 of the row key-count arrays. The next row, the one using getButtonPosC, reads C, E, H and K in the same four roles. The slot index is chosen by variant and mode. Variant 0 uses slot 0 in mode 0 and slot 1 otherwise, variant 2 uses slot 2, and variant 1, the mirror version, uses slot 3.

So the letters group into four kinds. There is an arc angle per row (A, C, B), an angle step per row (D, E, F), a mirrored start angle per row (G, H, I), and a mirrored step per row (J, K, L). The values support this reading: the first kind sits near 270, and the steps sit roughly between 7 and 12.6. By elimination B, F, I and L belong to the third row, though I should confirm that against the third-row branch in KeyboardKeyData. I'll name them row1EndAngles, row2EndAngles and row3EndAngles, then row1AngleSteps to row3AngleSteps, then row1MirrorStartAngles to row3MirrorStartAngles, and finally row1MirrorAngleSteps to row3MirrorAngleSteps. The getters follow the same names. The words "end" and "start" reflect how the consumer probably treats angles[0] and mirrorAngles[0]. If the arc code shows otherwise, I should fix the words before settling them.

The code also suggests other options. One is keeping the letters and adding comments. Another is folding the twelve arrays into a two-dimensional array or a small per-row holder object. Comments drift and don't help at the call sites. Restructuring would change how KeyboardKeyData indexes everything, and it mixes a shape change into what should be a behaviour-free cleanup. A straight rename keeps the same fields, the same array length of four and the same slot semantics. A reviewer can check it mechanically.

The care point is keeping every assignment paired with the right slot and value while renaming. The letter-to-row mapping is not alphabetical. Row 2 is C and row 3 is B for the angles, so a careless search-and-replace could swap rows. I'll carry each numeric value over unchanged, including any that look out of line with their neighbours. Retuning is separate work and shouldn't hide inside a rename. I also need to update the doc comment on applyLayoutMode7 so it talks about arc angle arrays rather than keySize arrays.

Beyond this class, every caller of getKeySizeA through getKeySizeL has to move to the new getters. KeyboardKeyData is one caller, across all its row branches. I still need to search the project for any other users, including reflection or serialized field names, before I drop the old names. If something external depends on them, I would have to keep deprecated aliases.

For testing, I want a check that, after applyLayoutMode7 runs, each new getter returns exactly the values the corresponding letter getter returned before, slot by slot for all four slots. The row 2 and row 3 mapping especially needs this, since that's where a swap would be easiest to miss. A layout-level check that key positions for each variant and mode come out the same would catch any miswired call site in KeyboardKeyData.